The warning that colour names repeat in a cycle of four and do not describe their colour resource sits as a stray doc comment above another doc comment. So it documents nothing, and readers of the colour list miss it. It should document the colour list it describes.

At present, the "Names repeat in a cycle of four…" KDoc comes directly before the KDoc for the property forms `colorList`, `colorListBg` and `fontList`. A doc comment attaches to the next declaration, so the second comment claims `colorList` and the first one attaches to nothing. Merging it into the property comment would be wrong too, because that comment covers three properties, including the font list, and the note is about the items themselves. Those items are built in `getColorList()`, where entries such as `ColorItem("Yellow", R.color.blaki)` show the mismatch. So I am moving the comment to sit directly above `getColorList()`. The background list probably has the same naming pattern, but I will check it before documenting it the same way.

This changes no behaviour. What the note warns about still needs a test. The editor test now styles a note through the options sheet, picking dialog rows by position. It asserts resource ids such as `R.color.orange`, `R.color.pink` and `R.font.galada_regular` and never matches on names.